Screens outside the App class can read the MIDI log, but they have no way to read the remote-control log or the device-linking event log. That makes those features hard to inspect or troubleshoot. Expose both logs the same way the MIDI log is exposed. Also bring the split-view check in the settings-reload path in line with how mainView now exposes split-view state.

App already has `getMidiLog()`, which returns the `midiLog` list directly. I want the same access to the remote-control history and the device-linking event log. Those live in `latestAccountNames` and `eventLog`. I'll add two plain getters next to `getMidiLog()` that return those ArrayLists as they are, without copying or wrapping. Callers then get a live reference, just as they do with the MIDI log today. Any caller that iterates while the app appends could have concurrency problems, so the call sites probably need a look. The name `latestAccountNames` does not match a remote-control log, and it's unclear why. I should confirm it really holds the remote-control entries before I rely on it.

Separately, the settings-reload block calls `mainView.isSplitView()` as a method. Elsewhere mainView is probably being moved to property-style access, so I'll read `isSplitView` as a property here. The condition and the `setLeftColumnWidth` call stay the same otherwise. A test should check that both getters return the expected backing lists. It should also check that the left column width is still restored in split view when `leftColumnWidth` is non-empty.